Several view lookups in the contact long-press dialog still cast the result of `findViewById`, for example `(TextView) dialog.findViewById(...)`. Since `findViewById` is generic and infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, as they already do elsewhere in the app, with no change in behaviour.

In `ContactLongClickListener`, after `dialog.show()`, the code finds `tvName`, `tvBlockText` and `tvMobileNumber` as `TextView` and `rl_call_info` as `LinearLayout`, each with an explicit cast. `Dialog.findViewById` is declared generic with `T extends View`, so the declared type of the local variable is enough for the compiler to infer `T`. The cast adds nothing and only clutters the code. The other locals, `findViewById`, `findViewById2` and `findViewById3`, are declared as plain `View` and already have no cast, so they stay as they are.

This is the same cleanup being applied in `BlockedUsersFragment`, `WallpaperTabsFragment` and `SettingDetailClickListener`, so it keeps the style consistent across the app. Behaviour does not change, because the inferred generic cast still happens at the assignment. If a layout ever held the wrong view type, it would still fail with a `ClassCastException` at the same point. There is no new logic to test. A successful build and opening the long-press dialog to confirm the name, number and block label still appear are sufficient checks.